In the player activity, several local variables carry a trailing "1" for no clear reason: the analytics Bundle, the Gson instance used when switching channels, and the GetSource helper in both places where a channel's stream is resolved. The suffix suggests that a sibling variable exists, so readers go looking for one that isn't there. I'd like these locals to have plain, descriptive names so the channel-switch and analytics code reads clearly. Nothing about playback, analytics payloads or the data passed to the next player should change. This is purely a readability cleanup.

The activity builds a Bundle named bundle1 when it logs the "watching" event, with the channel name, the channel's country code and the user's language. It hands that bundle to FirebaseAnalytics.logEvent. Further down, the tapped-row handler creates a Gson named gson1. Whichever player activity gets launched, it serializes modelList with gson1 into the "data" extra so the next screen can show the same list and position. In two separate places, a GetSource named getSource1 fetches the page when a pattern text is present. It uses post or postNew with the user agent for the "espana" and "espana2" player types, and run without one otherwise.

There is no bug here. The trouble is the naming. A numeric suffix usually means there is a first or sibling instance in scope, and each of these is the only variable of its kind in its block. A reader scanning the long switch of intent, intent1, intent2, intent3, in and k could reasonably suspect a second Gson or a second GetSource. That suspicion costs time. Dropping the suffix makes the single instance obvious.

I'll rename the locals to the plain names bundle, gson and getSource. I considered doing more, such as hoisting one Gson into a field or lifting the duplicated switch on getPlayerType into a helper, because the two GetSource blocks clearly repeat each other. I'm leaving that for later on purpose. Any restructuring changes control flow around the try block, and this step should carry no behavioral risk. I'm also keeping intent1 through intent3. Those names really do distinguish variables that share a scope across switch cases, so the suffix carries meaning there.

The rename itself needs one real check: each new name must not collide with or shadow something already in scope. The analytics code is probably inside onCreate or a method it calls, and if that method's Bundle parameter happens to be named bundle, the new local won't compile. I need to confirm the parameter's name. Next, the Gson and GetSource references live inside what is probably an anonymous listener or lambda. I need to check that no enclosing method, outer local or field is already called gson or getSource. A field with that name would compile but be silently shadowed, which would confuse readers in exactly the way I'm trying to avoid. Every use of gson1 across all the intent branches has to move together, including the RTMP branch and the "k" branch. A missed one won't compile, so the build itself confirms that no occurrence is left over.

Nothing outside the method bodies should need to change. These are locals, and no method signatures, extra keys or event names are touched. The strings "watching", "channel", "channel_country", "user_language", "data", "position", "title" and "isRtmp" all stay exactly as they are. Any analytics dashboards or receiving activities that depend on them are unaffected.

A test should pin down behavior that a rename must not disturb. The "watching" event should still carry the same three parameters with the same values. For each player type, the launched intent's "data" extra should still be the JSON of modelList, alongside the same position, title and isRtmp values. The GetSource path should still pick post, postNew or run based on the player type. If an existing instrumentation or unit test covers the channel-switch path, passing unchanged is enough. Otherwise, a small test that captures the started intent for one channel of each type would catch any accidental reference to the wrong variable.